In the screen for picking a sales rep for a van trip, entries with no vehicle id at all get treated as if they had a vehicle. The create-trip confirmation opens instead of the toast asking for a vehicle to be assigned. Entries without a vehicle should be blocked the same way as those whose id is 0.

In the item click listener of SelectSrForVanTripFragment, the guard is `it.vhclId!=0`. The comparison reads as if vhclId were nullable. If so, a null id is not equal to 0, so the check passes and DialogManager opens the create-van-trip confirmation. The intent, stated in the comment beside it, is that only entries with a real vehicle can get a trip, and everyone else gets the toast asking for a vehicle first. So a null id needs to count as "no vehicle", just like 0.

I'll fold null into 0 with `(it.vhclId ?: 0) != 0`. That keeps one condition and leaves the dialog and toast branches alone. An explicit null check plus the zero comparison would also work, but it is wordier. Changing the model type is a bigger step, and I'd need to confirm what the API can actually send first. I'll update the comment to say the id must be set and non-zero. A test should cover three cases: null and 0 both show the toast, and a non-zero id opens the dialog.